The album content screen no longer builds against the reworked selection-mode code and the related helpers it relies on. The album view should keep behaving as before on top of the new APIs. A long press should enter selection mode only when not already selecting, and should otherwise just start a drag. Image checkboxes should reflect the current selection. Invitees whose status is not normal should still get the unlinked label and a plain avatar. The share and "more" capsules should keep their enabled styling. Nothing user-visible should change.

The album adapter talks to selection state in two places. In the long-press handler it checks `context is ImageSelectionModeActivity && !context.isSelecting()` before calling `enterSelectionMode(context.key(), getGetParamBuilder())`, and then always starts a drag selection. In `bindItemCheckBox` it asks the data source from `selectionModeManager.provideDataSource(key())` whether it is selecting and whether it contains the item. The reworked `ImageSelectionModeActivity` exposes `isSelecting` as a read-only property backed by `selectionModeManager.isSelecting(key())`, not as a function. So both call sites switch to property access. I'm assuming the data source follows the same shape, and I should confirm that before building.

The invitee code reads user status in two places. One is the label branch, where a non-normal status gets the `lib_bssettings_user_invite_unlinked` prefix. The other passes normality into `setupAvatarByApi`. Both currently treat `isNormal` as a property. The status type probably now offers it as a function, so these become `isNormal()`. The conditions themselves stay as they are. The label branch still requires `shareRoleItem != null && status != null && !status.isNormal()`. The avatar call still only runs for non-group items with a found user.

`InviteeItemUtils.getCapsuleStyleBgRippleDrawable` is called three times with a named argument `isEnabled`. The parameter now appears to be named `isEnabledStyle`, probably because it controls only the look and not whether the view reacts to taps. The share capsule passes `item.isShared()`, the "more" item passes `true`, and the remaining capsule passes its local `isEnabled`. I keep the named-argument form rather than dropping to positional arguments. The name documents the boolean at each call site, and a positional boolean next to a context would be easy to misread later. The values passed don't change. In particular, the third site still forwards its own `isEnabled` flag, and its click listener is still set from `onClickListener`, which may be null to clear a recycled holder's handler.

There are edge cases worth keeping in mind. The long-press guard is not strictly needed because `enterSelectionMode` in the new activity already returns early while selecting. Keeping the adapter-side check still avoids recomputing the param builder and keeps the intent readable. `bindItemCheckBox` has to read the same data source that is keyed by `key()`. If the property reflects the manager's state for a different mode, checkboxes would show wrongly after recreation. Other adapters that call the old forms, such as the new folder and timeline adapters and any remaining users of the capsule helper or status, still need a look so that the whole build compiles.

A test should pin down a few behaviours. A long press outside selection enters selection mode once. A long press during selection only starts a drag. Checkbox binding follows the data source's selecting flag and membership. A user with a non-normal status gets the unlinked prefix. The share capsule's styling follows `isShared()`.